The shopping cart module and the UI controller are tied to one concrete cart manager class. That blocks using a different cart manager implementation. Callers such as the UI controller's shopping cart accessor should work with any cart manager variant, not only the single concrete one.

Right now CWMCart stores its manager in a field typed as CartManager and hands it out through getCartmanager(). UIController.getShoppingcart() passes that same CartManager type on to the UI. Because both spots name the concrete class, an alternative manager can't be plugged in without touching every consumer. The shoppingcart package is meant to expose an abstract base, AbstractCartManager, so I'm typing the field, the getter and the UI accessor against that base instead. Leaving the concrete type and subclassing it would still drag along its behaviour.

Widening a return type can break callers that rely on methods only the concrete class has. I'll probably have to check every user of getShoppingcart() and getCartmanager() to confirm they only use what the abstract base declares. The spot where CWMCart builds mCartmanager should still create a concrete subclass. A test should confirm that getShoppingcart() returns the same instance the cart module holds, and that cart operations still work through the base type.